The booking repository in app.favorites does not build or behave correctly. Its types are not imported. Its pickup, damage-report upload and vehicle-return operations ask the booking provider yes/no questions instead of calling the booking endpoints. The lock toggle uses parameter names the rental API does not accept. The pickup, upload and return operations should each reach their real booking endpoint and still report plain success or failure. The repository should also be able to fetch a booking's damage reports, returning nothing when that fails. Without this, users cannot pick up, report damage on or return vehicles.

Right now BookingRepository refers to AuthGateway, BookingVehicleApi, ErrorHandler and BookingProvider without importing them. Its Photo import points at a type that does not fit the upload helper. checkAccess, the damage upload and checkStatus call isBookingOperationSuccessful, isSafetyAccessAllowed and isPaymentMethodRequired on bookingProvider. Those names say nothing about pickup or return, so the provider is answering the wrong questions. toggleBookingLock passes bookingId, keyless and language, but the generated API expects identifier, excludeBase64Images and acceptLanguage.

The request logic already lives in small helper classes. BookingSubmitLambda does the pickup and then saves the result through bookingProvider. TorreTixUpload sends the multipart damage report. ReturnVehicleBlock returns the vehicle. LanguageTagTranslator fetches the Greenwheels damage reports. Each takes the repository and reads tokenProvider, rentalApi or bookingProvider from it. I will have the repository call these helpers and drop the private modifier on those three properties so the helpers can reach them. errorHandler stays private. I could add more methods to bookingProvider instead, but its role is probably storing booking data, which is what BookingSubmitLambda uses it for. The helpers also need updating to the same API names, and BookingSubmitLambda no longer needs to cast bookingProvider to BookingRepositoryImpl.

Every call stays wrapped in errorHandler.callSafely, so failures give false, or null for the damage reports. The upload helper returns Any, which I cast to Boolean; it really returns isSuccessful, so that should hold. The damage-report helper returns Any?, and I cast it to GreenwheelsTorreTixResult?. A response of another type would throw, and callSafely probably turns that into null. Tests should check three things: each operation hits its endpoint with the default locale tag and the token; a thrown error becomes false or null; and the lock toggle sends excludeBase64Images as false.